After picking a shen sha location and confirming, the screen closes at once while the save request to the server is still running. The screen should stay open until that save succeeds or fails, so the user's setting is not cut off mid-request and the loading indicator is cleared properly.

Today the confirm handler calls submitUserSetting() and then calls finish() straight after it. The request to "api/paiPan/updateUserSetingShenSha" is bound to the activity through RxLife.toMain(this), so closing the activity probably drops the subscription before the response arrives. That means dismissLoading() in the success callback likely never runs, and the result is never seen. The comment on submitUserSetting even says the screen does not wait for the response. Also, the subscribe call has only an onNext handler, so an error has no handler of its own and the loading state is never cleared.

I'll drop the immediate finish() and move it into the subscriber. Both the success and the error paths will call dismissLoading() and then finish(), so the user is never stuck on the screen if the network fails. I'll update the comment to match. A test should check that the activity is still open while the request is pending, and that it closes after a response and after an error.